The `add` implementations in the audio cache classes name their parameter `o`. The name says nothing about what is passed in, and it makes the type checks, timestamp comparisons and logging in `AudioSortDecodeCache.add` harder to read. The parameter should get a descriptive name, used the same way across the cache implementations, and behaviour must stay exactly as it is today.

Today `add(AudioData o)` in `AudioSortDecodeCache` does several things. It lazily creates `sortBuffer` and `decodedList`. For a `ByteAudioData` it takes the lock, records the context, applies sample-rate params, and buffers and sorts the packet only if its timestamp is strictly greater than `lastTimeStamp`. Otherwise it logs, resets `lastTimeStamp` to 0 and clears the buffer. A `ShortAudioData` goes back into `pool`. The single-letter `o` appears in every one of those branches and in the debug message, which makes the method harder to follow than it needs to be. I'm renaming it to `data` everywhere in the body. `DecodeAudioDataCache.add` gets the same treatment so the implementations of the shared `AudioCache` interface read alike.

This is purely a rename, so I'm not touching the logic. The strict `>` comparison, the reset to 0, the order of operations inside `synchronized (this)`, and the log text apart from the variable reference all stay as they are. A Java parameter name is not part of the method signature, so callers and the `@Override` are unaffected. I should check that no field or local named `data` is shadowed inside these methods, and then compile. A test only needs to confirm the existing behaviour still holds. Out-of-order byte packets should still clear the buffer, newer ones should come back sorted, and short data should be recycled through the pool.